In the rate plan comparison list, the unit description under a plan's value sometimes disappears on rows that do have data. This happens after scrolling past a row where the plan was missing. Each row should show its description whenever its plan is present.

CompareRatePlanDetailVH is a recycled view holder. When the current plan is missing, the bind code sets myrateUnitValue to "-" and hides myrateUnitDesc with GONE. When the plan is present, nothing sets the view back to VISIBLE. A recycled holder that once showed an empty row therefore keeps the description hidden when it later binds real data. The target side probably works the same way: the missing-target branch returns early and likely hides selectedRateUnitDesc too, and the normal path never restores it.

The fix follows the usual rule for recycled views: every visibility a branch changes gets reset on the other path. I make myrateUnitDesc VISIBLE at the start of the present-plan branch. I make selectedRateUnitDesc VISIBLE right after the early return, before the unlimited check. I could instead reset both views at the top of bind, but putting the reset next to each branch keeps every branch's state clear to read. A test should bind a holder with a null plan, then rebind it with a valid plan, and check that both descriptions are visible.